The detailed reports tests check that tapping an invoice in the detailed sales invoice report opens the preview screen with the right invoice number. They never check what the preview actually renders. The case that needs covering is a shop whose chosen invoice template is A4/GST. Opening a stored invoice from the report should show that invoice's number and its product lines in the preview's web view. This matters because the A4 GST merge depends on stored business data, and a blank or broken page would otherwise go unnoticed.

The existing detailed sales invoice test stops at the intent. It asserts that the next started activity is ReportInvoicePreviewActivity with "from" set to "detailed_sales_invoice" and an INVOICENO from the seeded ones. Nothing drives the preview itself, so the template merge is never exercised. I want a test that builds ReportInvoicePreviewActivity directly with that same intent shape and reads back the HTML loaded into wbv_report_viewer. Robolectric's WebView shadow gives the last loadDataWithBaseURL data, so I can assert on content rather than on navigation.

The A4 GST merge reads the user's branch, and that branch is saved along with the business profile. So before saving the template I seed the business through ReportSeed.business, which otherwise would probably leave the merge without branch data. I select the template the way the app's settings do. I build a SYS_ApplicationPreference with parameter code "TemplateName" and value "A4/GST" and pass it to BL_SAL_Management.saveTemplateValues with a null third argument. I do not write the preference table by hand, so any side effects of saving stay real. Then I seed one product, "P-TEA" named "Masala tea", and store an invoice for two of it at 10 using TODAY's cart.

The assertion is that the HTML contains both the invoice number returned by ReportSeed.invoice and "Masala tea". That pins down both the header merge and the line items. I avoid exact totals or layout strings, which would make the test fragile against template styling. The test needs the WebView, BL_SAL_Management and SYS_ApplicationPreference imports.